In the expense module, the "Cc reports" list shows only its first page of results. When a user has been copied on more reports than fit in one page, the rest cannot be reached. There is no visible way to load more, and the list never grows. Users need to be able to page through all their CC'd expense reports. The list should offer a "more" control whenever further reports remain, append the next page beneath the existing entries when it is tapped, and hide the control once everything has been loaded.

In ExpenseListCCFragment, the footer is inflated from R.layout.addbutton, starts hidden, and has the fragment as its click listener. As far as I can see it is never attached to listView, so the user has nothing to tap. The handler also has no branch for a follow-up page response; the closest is the one that runs setModel() when listModel succeeds. So even a working click would have nowhere to land its rows.

I'll attach the footer with listView.addFooterView and add a handler case, 132, for the next-page response. That branch checks that the model is non-null, successful and has rows. Then it carries the current page over with setPage(listModel.getPage()), makes it the new listModel, sets the footer to VISIBLE or GONE based on hasRemain(), appends the rows to listItems and calls notifyDataChanged(). I append instead of running setModel() because setModel() probably replaces the list contents, and paging should keep the earlier rows. A failed or empty response leaves the list and the footer alone. Where message 132 is sent from and how the page number advances still need a look.

In ExpenseTest I'll clone expense 304 twenty-five times with new titles, giving 26 entries, since 304 is "Developer conference". The test signs in as alice and opens Cc reports. It checks that 25 rows show and buttonMore is visible, clicks it, and waits for a second POST to /ngw/expense/expense. Then it checks for 26 rows, one of them "Developer conference", and that the button is gone. A finally block removes the clones so other tests see the store unchanged.